The change-password screen misbehaves when the server sends back an error reply with no error code after the pipe: reading the code can crash instead of showing the error. Separately, the error view leaves a spinner visible over it. Both should show a clean error state.

The error lookup splits responseDataStr on PIPE_AS_DELIMITER and then reads responseDataArray[1]. The guard only checks that the array is non-null and its length is not zero. A reply with a single token, such as a bare "NOK", yields a one-element array that passes the guard, and indexing [1] then throws ArrayIndexOutOfBoundsException. The guard should require length > 1, which exactly matches the index being read. I could restructure to read the code safely, but tightening the bound keeps the existing isNotBlank check and fallback path intact. A test should feed a single-token reply and assert that there is no exception and that the cache lookup is skipped. A "NOK|123" reply should still fetch ERROR_CODE_PREFIX + "123".

In the failure branch around the error layout, progressBar is set to VISIBLE while mainLayout is hidden and errorLayout is shown. That leaves a spinner running over the error message, which is probably a copy-paste slip. I'll set it to INVISIBLE, not GONE, so the layout doesn't shift, and check that the error screen shows no spinner.